Several Robolectric tests override config settings such as URL_FAQ, HOME_MODULE or MAP_PLANNER by writing directly into the shared settings table. Each one then undoes that change by hand in an @After method, and each does it a little differently. Some forget the previous value, so an override can leak into later tests. We want one consistent way for tests to override settings with automatic restoration.

Right now each test casts AppConfig.instance.settings (or MainConfig.instance.settings) to app.config.AppConfig and writes to its values Hashtable. The restore step varies. WebViewFragmentTest, SettingsFragmentTest and PushEventStorageTest keep the value returned by put in a `before` field, then either remove the key or put the old value back. ConnectionViewTest, HomeModuleLayoutsTest and QuickInputScreenTest just remove the key, which throws away any value the config already had. Rewriting this bookkeeping in every class is where the mistakes come from.

I'll add a JUnit rule, SettingsRule in app.config, with a set(key, value) method. For each key it records the first original value it sees, including the case where there was none, and restores or removes all of them after the test. Recording only the first original matters when a key is set twice. A rule fits better than a shared base class because the tests already extend nothing and one uses @Before for its own setup, as ConnectionMapScreenTest does with MAP_PLANNER. The rule's own test should check that a key that was missing gets removed and that a key that existed gets its old value back.